Each beautify Robolectric test repeats the same app setup: the common and material base contexts, MMKV, and the beautify startup component. Each also carries its own copy of a looper-idling wait helper. Those copies can drift apart. I want one shared definition of that setup and wait, used the same way by every test.

Today BeautifyFilterTest has a private idleUntil that polls a check for up to 10 seconds. Between polls it idles the main looper and sleeps 20 ms, then idles once more at the end. The test body calls BaseApp().onCreate, sets material's BaseApp.context, initializes MMKV, and then initializes BeautifyInitializer through AppInitializer. The whitening, thinning, album and acne tests carry the same lines. I'm moving the app bases and MMKV into one package-level function in com.ralsato.beautify, and the beautify component into a second one. I'm keeping them separate rather than as a single setup because the tests need different things. The whiten test sets the GLES configuration between the two steps. The licence-refusal test needs only the app step. The album and acne tests initialize further components through their own startup handle.

The shared idleUntil has to behave exactly like the private copies, so the same timeout, sleep and final idle. With the private copy gone, this file resolves idleUntil and the two start functions from the package, with no new imports. A test run is enough to confirm the filter-pick flow still passes unchanged. The ShadowLooper import here may now be unused, which is worth a look.